TreasureResultDialog, along with many other dialogs and fragments, still binds its views through the old per-module generated binding classes. Each one should use the shared binding classes in their new packages, so the screens keep compiling and behaving the same once the old generated bindings go away.

TreasureResultDialog inflates R.layout.room_treasure_dialog_tr… through BaseDialogFragment and gets its views through a `binding` delegate built from RoomTreasureDialogTreasureResultBinding::bind, imported from the room module's databinding package. The same pattern shows up across the codebase: VipJoinDialog, SignInDialog, SplashFragment, BuySuccessDialog and others each import a module-local generated binding. The rework moves all of these onto named binding classes in packages such as app.room.binding. For this dialog that class is NoticeDialogBinding.

The change here is small. It swaps the import and the delegate's type and factory to NoticeDialogBinding::bind, while the layout ID passed to the superclass and the fields such as treasurePic stay as they are. What I have to confirm is that NoticeDialogBinding::bind really binds room_treasure_dialog_tr… and exposes the same view properties the dialog body reads. The generic name hints it might be shared between dialogs, so a missing or renamed property would only surface at compile time. A quick manual check should then confirm that the success result still shows with treasurePic displayed.